On the high score name entry, if I delete a letter and then press the same key again right away, it cycles a letter instead of starting a new one. After a delete, the next keypress should always add a fresh letter, so names can be corrected without waiting.

Name entry uses keyCooldown to support multi-tap input. Every accepted key sets it to 10. While it is nonzero, pressing the same key as lastKey cycles that key's letter instead of appending a new one. deleteLetter only trims the last character of enteredName and leaves keyCooldown alone. So if the player types a letter, deletes it, and presses that key again before the cooldown runs out, the input is treated as a cycle of a letter that is no longer there. I want a delete to end the current multi-tap sequence. The simplest way is to zero keyCooldown inside deleteLetter, so the next press takes the new-letter path. That fixes the state at its source. The alternative is to teach the key handler to notice a delete, which spreads the fix around.

I clear keyCooldown unconditionally, even when enteredName is already empty. That is harmless, and it still ends any pending cycle. lastKey can stay as it is, since a zero cooldown already stops the cycling. The field's doc comment should mention that deleteLetter clears it. The existing test already deletes the name back to empty. I'll extend it to press '8' once after the deletes and expect "T" to come back, which shows that pressing the same key after a delete starts a new letter.